In the belt's cargo-spacing logic, limitByFollowingCargo keeps a stack's current progress in a local called `max`. It reads like a ceiling when it is really the floor the result is clamped to. The name should say what the value is so the limit logic reads correctly. Behaviour must stay the same.

In limitByFollowingCargo, `max` is set to progress[slot], the stack's present position on the belt. It serves two jobs. First, it is the reference for deciding which other stacks are ahead and within CARGO_GAP plus relativeSpeed. Second, it is the lower bound in the final Math.max, so a stack is never pushed backwards. Calling that value `max` invites a misreading: it sits next to `allowed`, which really is the upper limit, and next to a Math.max call. I am renaming it `current`, since it is the current progress and nothing more. A name like `floor` would only describe its second use, so it fits worse.

This is a pure rename. The comparisons, the min over `otherProgress - CARGO_GAP` and the return value stay exactly as they are. In the item fan code, centerX/centerZ are similarly misleading, since they hold clamped pull values rather than positions, so they become pullX/pullZ. Existing belt spacing tests should pass unchanged. If there are none, a test should fix the case where a leading stack sits closer than CARGO_GAP, which must leave the follower at its current progress.